BaseFragment runs its setup hooks in onCreate, before createContentView has built any view, so subclasses can't touch their views in initView or initListener. The hooks should run once the view exists, in the order of BaseFragmentDelegate, including the data observers.

Today BaseFragment overrides onCreate and calls initView, initData and initListener there. onCreate runs before onCreateView, so a subclass whose initView reads its binding either finds no view or forces the view into existence outside the normal lifecycle. The hook names also don't line up with BaseFragmentDelegate, which declares initListeners and observeData rather than initListener. I'll move the calls to onViewCreated, after super, and call initView, initData, initListeners, observeData in that order. I'll also rewrite the class comment to say the hooks run once createContentView has built the views.

This means the hooks run again each time the view is recreated, for example after a back-stack return. That suits view setup and observers tied to the view. Subclasses that overrode initListener probably need renaming to initListeners, so they need a check. A Robolectric test should add a fragment with commitNow and assert that the view comes first, then initView sees view equal to the binding root, then the remaining hooks run in order.